Several of our Robolectric test classes each keep their own private copy of two helpers. One taps a home-screen menu entry by its title. The other walks a view tree and gathers every view of a given class. The copies have already drifted: they wait different amounts of time around the tap, and one test inlines the whole menu loop. Any change to the home menu layout has to be fixed in several places. I want one shared way to do both jobs that every test class uses, so that the home-menu tests stay consistent.

Right now PayTest has a private tapMenu. It idles 300 ms, collects every GridView under R.id.viewPager on the home activity, and scans each adapter for a HomeMenu whose getMenuTitle matches. It then calls performItemClick with a freshly built item view, idles 500 ms, and throws "no menu " plus the title if nothing matches. PayTest also has a private static generic collect. It adds the view to the list if it is an instance of the class, then recurses into ViewGroup children. HomeTest has its own tapMenu that does no leading idle and waits only 300 ms afterwards. ServiceTest has the same grid loop written inline inside its menu-opening method, and its own copy of collect.

The problem is duplication, and it has started to diverge. The lookup logic is the same everywhere, but the waits are not, so a menu tap behaves slightly differently depending on which test class calls it. All these tests already share an AppHost fixture, reached through the host field. That is the natural home for both helpers. collect has no state, so it belongs as a static utility on AppHost. HomeTest already calls AppHost.texts statically, and it will call AppHost.find the same way. tapMenu needs idle, so it fits as an instance method, host.tapMenu(activity, title).

I could instead have one test class extend a common base class with these helpers. But the tests already compose around AppHost, and a base class would add inheritance just for two functions. So I'll move them onto the host. Within PayTest this means deleting the private tapMenu and collect. Every call site changes: the IoT top-up path after the done button, the arrears path, the fallback branch where host.top() is already the HomeActivity, and openMenu. The meter-reading grid collection and dialogTexts switch to AppHost.collect. The ViewGroup, GridView and HomeMenu imports then become unused and go away.

The main edge case is timing. The shared tapMenu has to settle on one idle policy, and PayTest's copy waited both before and after the tap. I need to check that PayTest's flows still hold up with the shared version. Most of them follow the tap with host.waitFor of the target activity, plus an explicit host.idle(500), so they should tolerate a different built-in wait. HomeTest's route loop also idles 500 ms after each tap. Its toast and dialog assertions come right after a tap, so they depend on the tap itself leaving the main looper settled enough. That needs a look once the shared wait is fixed. The error for a missing title should stay an AssertionError naming the menu, so failures still read clearly.

Other test classes need the same edit. HomeTest drops its tapMenu and keeps its grids helper, which still sorts grids by getMenuOrder, now built on AppHost.collect. Its scan helper moves to AppHost.find. ServiceTest's menu method shrinks to a single host.tapMenu call, and its pick and scan helpers use AppHost.collect. MeterTest's calls move over and its GridView and HomeMenu imports go. Whatever else still calls a local tapMenu or collect will fail to compile, which makes the remaining callers easy to find.

There is no production behaviour to pin down here. The existing suites are the check. The home-menu routing test in HomeTest, the pay flows in PayTest, the binding and unbinding flows in MeterTest, and the service flows should all pass unchanged through the shared helper. A tap on an unknown title should still fail with the "no menu" message rather than silently doing nothing.